The login screen's data binding refers to the company info field through a type, u79b_2, that is unclear and probably does not line up with the observable LiveData the login view model exposes. The binding should treat that field as ordinary LiveData so the screen builds and refreshes when the company changes.

The binding implementation imports u79b_2 from androidx.lifecycle. It casts the changed object to u79b_2<CompanyServerInfo> in case 2 of the field-change dispatch, and onChangeCompanyInfo takes that type as its parameter. The login view model exposes companyInfo as MutableLiveData<CompanyServerInfo>, which is a LiveData. So the binding should use that type. The odd name probably does not resolve to anything the class compiles against, and the file already imports LiveData.

I'll drop the unclear import and use LiveData<CompanyServerInfo> in both the cast and the method signature. I'll keep the logic as it is: on BR._all it still sets bit 0x4L in mDirtyFlags. I'm using the LiveData base type, not MutableLiveData, because the binding only observes the field and never writes to it. The rest of this file, for example where the view model's companyInfo is read and registered for observation, still needs a look for any other use of that name. A test should check that the binding compiles and that posting a new CompanyServerInfo marks it dirty and rebinds.